In the account flow list, rows sometimes lose their hospital, appointment number or business time lines. After scrolling, an entry that should show these details comes up with them missing, because the state from an earlier entry carries over. Each row should show exactly the fields that fit its own data, however the list is scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. In the branch I'm working in, item_account_flow_number_tv is hidden with setGone(..., false) when getAppointmentId() is 0, but the else branch only sets text and never makes the view visible again. item_account_flow_business_time_tv is hidden when getCureDt() is empty and is never shown otherwise. item_account_flow_hospital_tv gets no visibility reset in this branch at all. A holder that once hid one of these views keeps it hidden when it is rebound to an item that needs it.

The fix that fits the existing pattern is to set each of these views back to visible before the conditions run. I reset the number view inside the else, and reset the business time and hospital views just ahead of their checks. That way the settlement-arrears and other later branches can still hide things, and whichever call comes last wins. I could instead add else branches everywhere, but resetting first is shorter and doesn't depend on the branch order. Other branches of the adapter probably need the same audit. A test should bind a holder to an item with appointment id 0 and an empty cure date, then rebind it to one with both set, and check that the number and time views are visible.